The timeline post row's view holder is being replaced by a new, fuller row holder, and the like-tap callback the timeline builds still expects the old holder type. The timeline's like forwarding has to accept the new holder so liking posts keeps working.

OnLikeClickReference is a function object typed as (Post, PostHolder) -> Unit. Its invoke just passes the post and holder on to TimelineFragment.onLikeClick. The new row holder, PostItemViewHolder, takes an onLikeClick of type (Post, PostItemViewHolder) -> Unit, and TimelineActions.onPostLike now takes PostItemViewHolder. So this reference no longer matches what the holder expects. I keep the class and only change its parameter type and import. Wrapping or converting between the two holder types would add nothing, because the fragment's handler probably moves to the new type as well.

The same retyping applies to the other like references. LikeClickRef in the timeline and fragment packages and RepostLikeRef also change, and the getSignature strings of the two fragment-package ones must name PostItemViewHolder so they match the real descriptor. TimelineFragment.onLikeClick still needs a look to confirm its parameter type. A test should check that invoking the reference calls the fragment's onLikeClick with the same post and holder instances.